Moving a folder onto a destination that already has a same-named folder loses data. When the user agrees to merge the folders but declines to overwrite a file inside, that file should stay where it was. Today the whole source folder is deleted after the merge, and the declined file is deleted with it, both on disk and in the database. A declined overwrite must never delete anything. The source folder should go away only when nothing is left in it. The entry count used for moves should also only look inside folders.

In DFileUtil's directory move, the code merges into data.existing when a same-named directory already exists, or creates a new directory under the target. It then moves list(dir) into that directory and always calls remove(dir). The comment says children are moved first because remove is recursive. That ordering only works if every child actually leaves. When the conflict callback sets override to false for a child, the child stays in dir, and the recursive remove deletes its encrypted file and its DAO row. The user said "don't overwrite" and got a deletion instead.

I could change remove to be non-recursive, or track which children were declined. Checking list(dir).isEmpty() after the child moves is simpler and only touches this one spot. If anything is still inside, I keep the source directory and its remaining contents. If it is empty, I remove it as before. I am also updating the comment, because the old rationale no longer describes the behaviour. Separately, countEntriesInEntries calls countEntriesInEntry for every item, including plain files. I will guard that with isDirectory(), since counting into a non-directory probably gives a wrong total or does useless work.

The test needs a real conflict at two levels. I will put dest/album/a.jpg in place, then move a root album holding its own a.jpg with real bytes into dest. The callback accepts the first question (the folder merge) and declines the second (the file). The test then pins three things: exactly two questions were asked, the file still exists on disk, and its DAO row still points to the original album. The test class also needs a fresh DAO factory before each test. DatabaseDaoFactory keeps a static instance that outlives a test under Robolectric, so I will reset it in a @Before method using ReflectionHelpers.